The app session has no way to hold the PTA promos a user joins while using the app. It also cannot say which promo is currently selected, and it does not keep top-rated categories or the user and location they were fetched for. Screens need a session-level list of promos: joined promos first, falling back to the signed-in profile's promos. The list needs a selected promo, a way to join a promo without duplicating it, and a way to change the selection.

Today AppSession carries flags such as isEnablePrivacyPolicyDialog and the signed-in user, and nothing about promos or top-rated categories. I plan a private backing array, mPromos, behind a read-only promos property. When no promo has been joined in this session, promos falls back to mUser?.profile?.promos with nulls filtered out. I considered copying the profile's promos into the session at sign-in, but that would need a hook elsewhere and could go stale. A lazy fallback avoids both problems. The selected promo is simply the first element, so promo is promos?.firstOrNull().

addPromo starts from the current effective list, which may be the profile's promos, and appends the new promo only if no existing code matches ignoring case. The first join therefore snapshots the profile list into mPromos. rearrangePromos moves the item at an index to the front and ignores indices out of range; when there are no promos at all it returns early. I am also adding topRatedCategories, plus latCategoryUser and latCategoryLocation, probably so callers can tell whether the cached categories still match the current user and location. Callers still need a look. Tests should pin down the profile fallback, case-insensitive de-duplication, front-move ordering, and that out-of-range indices leave the list unchanged.